Changing the profile picture through the camera path should let the member choose one of their existing gallery pictures in the picker. Today tapping the edit icon goes straight to the update with no picture chosen, so the flow is not a real selection. The profile test should cover picking a named picture and should then see the update confirmed.

Today thePictureIsChangedWhenTheCameraMayBeUsed grants the CAMERA permission, taps "iconRightButton", then "imgEdit", and expects "Your picture has been updated." plus a pictureVersion of 1 for member "101". No picture is ever chosen, so the test cannot show that a real selection drives the update. The picker should list the gallery's pictures, each tappable by name, and the test needs to seed that gallery and tap one entry.

I am adding a small test-side Gallery helper under newdesign. Gallery.add takes a file name and a colour, here "portrait.png" with 0x3F7FBF. I chose this over stubbing an intent result because the picker then really shows and decodes images. That decoding is why the test needs GraphicsMode NATIVE: with legacy graphics the bitmaps would probably have no real pixels. AppDriver.tap has to return the driver so calls can chain, and the picker has to label its items by file name so tap("portrait.png") finds one. Both still need a check. The test should still require the confirmation message and pictureVersion 1 after Members.pass(app, 1000).